The entity that represents one option in the fund ranking lists and filters (fund type, risk level, value index, time range and so on) has an unclear name that says nothing about its purpose. It also does not match its sibling classes such as FundFilterEntity, FundFilterItemEntity and FundRankListEntity. Anyone reading the filter adapter, the manager fragment or the API interface has to look up what it is. The type should get a descriptive, fund-ranking name and be used consistently across the module. The filtering behaviour and the data received from the server must not change.

Today WelreRiaFilterItemAdapter works on lists of LandeVikTypeEntity everywhere. selectRiskLabel and deselectRiskLabel read row 0's filterList and enable or disable risk labels in the target row through riskRelationship.type2RiskMap. selectTypeLabel and deselectTypeLabel do the mirror step with risk2TypeMap. The label binding uses a MyLablesView.LabelTextProvider typed on this entity. onLabelClick casts the clicked Object to it. The single-select branch loops over filterList and clears other labels by code. The refresh pass at the end reads each item's selectStatus. None of this logic is wrong. The only issue is that the type name tells a reader nothing, while the classes around it follow a Fund* naming pattern.

The need is naming only, so the plan is a straight rename of the entity to FundRankTypeEntity, applied at every use. I consider keeping the old class and adding a new one that extends it, or the other way round, so the rename could happen in stages. Java has no type alias, though. A subclass would leave two types that can both appear in a List. The cast in onLabelClick and the generics on filterList would then accept either type, and that is harder to reason about than one name. FundFilterItemEntity also rebuilds its list through createTypedArrayList with the entity's CREATOR, and two classes would invite the wrong CREATOR being used. One type, renamed everywhere at the same time, is cleaner.

Several other files have to follow. The adapter's import, method signatures and local variables change. FundFilterItemEntity changes its filterList field and the CREATOR it reads from the Parcel. FundFilterEntity changes its five list fields. FundFilterHelper changes its group parameter and its reference to the selected constant when it preselects time code 12. WelreRiaManagerFragment changes typeList, initFragments (where I also rename the parameter from landeVikTypeEntities), changeHeader and the hasSelected loop. The FundFilterView callback onRankTypesLoaded changes, and so does the return type of LandeVikApi.listFundProductTypes. I am deliberately leaving other odd names alone, such as LandeVikListFragment, LandeVikApi and WelreRiaFilterItemAdapter itself. Widening the rename would make the change harder to review, and this task is about the entity.

Edge cases are mostly about anything that depends on the class name at runtime. The JSON from listFundProductTypes and the filter endpoint maps by field name. The fields stay code, name and selectStatus, so deserialization should be unaffected, probably through Gson. Shrinker or keep rules that name the old class still need a look, because a stale keep rule would silently stop protecting the renamed model. Saved Parcel state only goes through createTypedArrayList, which does not write class names, so restoring a FundFilterItemEntity should not depend on the old name. Any readParcelable or Serializable use elsewhere still needs checking.

The cast in onLabelClick stays a plain cast from Object, checked at runtime. Once nothing constructs the old type it can only ever see the new one. A full build of the module, plus a search for any remaining reference to the old name in code, layouts and keep files, is the real safeguard here.

A test should pin down that behaviour is unchanged. Selecting a fund type in row 0 disables risk labels outside type2RiskMap (selectStatus 2). Deselecting the last selected type re-enables every disabled risk. The risk-to-type direction behaves symmetrically. Single-select rows clear other labels by code, so labels that share a code stay selected together. A Parcel round trip of FundFilterItemEntity keeps filterList intact. The helper still marks the time option with code 12 as selected.